In M3U playlists, a channel's display name comes out wrong when a quoted attribute value on an #EXTINF line contains a comma. An example is a group-title listing several categories: the name gets cut at that comma. Movie file types also come out as junk when a dot appears earlier in the URL, such as in a domain, and the file itself has no extension. Names and types should reflect the real title and the file extension.

Right now the #EXTINF branch takes the name from everything after the first comma on the line. Attribute values are quoted and may legally contain commas, e.g. group-title="Movies, Action". The first comma can therefore sit inside an attribute, and the name then includes attribute text. attributePattern already matches those quoted pairs, so I can find its last match on the line and search for the comma only after that match ends. If nothing matches, I fall back to index 0. I prefer this to using lastIndexOf(','), which would break titles that themselves contain commas. parseAttributes stays as it is.

For VOD entries, mimeType takes the text after the last dot of the URL with its query removed. For a URL with no dot in its final segment, that picks up text from the host or a directory name. I first take the part after the last '/', so the "mp4" default applies correctly. Tests should cover a comma inside a quoted attribute, a line with no attributes, a URL like host.com/path/file with no extension, and "…/a.MKV?t=1" still giving "mkv".